In the RDS instance list, two things go wrong with the expiry/time line. Inside the 7-day window after an instance expires, the days-left count comes out one day too high. When the time calculation throws, a recycled row keeps showing another instance's stale time text. Both mislead users about how long they have before the instance is released.

Right now the time-line block runs inside a try that only logs exceptions, such as the one a null payType raises at toLowerCase. When that happens, holder.createTime is never written, so the recycled view keeps the previous instance's text. I'll clear createTime to an empty string before the try. Then a failure leaves the line blank, which is honest, rather than stale. Catching more narrowly wouldn't fix the recycling problem, because any path that skips setText has the same issue.

In the expired branch the code checks nowTime - expireTime < 7 * oneDay, and the display date is expireTime + 7 * oneDay. Yet leftDays is computed from oneDay * 8, which is off by one against that seven-day deadline. Using 7 makes leftDays the whole days left until the displayed date, and the leftDays == 0 case then lines up with the last partial day. A test should pin down that a row made to throw shows empty text, and should check leftDays at just after expiry and at just under seven days after.